Merchant data from the server is not parsed reliably. The merchant detail parser insists on an "engages" array and stops with an exception if it is absent. That aborts the whole merchant, menus included. The merchant list reads its status from "status", but the value that matters is the audit status. It also fills many fields the list never uses, some from keys that do not match their meaning, such as the category taken from "image". Merchant details and menus should load without "engages", and list entries should carry the audit status. Parsing should be trimmed to what the screens use.

In the merchant detail parser, after the scalar fields, `o.getJSONArray("engages")` runs and builds `CityEntry` objects into `m.engages`. Only after that does it read "menus". `getJSONArray` throws when the key is missing, so an answer without "engages" never gets its menus parsed. The detail screen, which shows menus in a grid and a list, then has nothing to show. Nothing visible consumes `engages`, so I drop that block and the `CityEntry` import rather than switching to `optJSONArray`. Keeping a field nobody reads only invites the same trap again. Whether `MerchantInfo` still declares `engages` needs a look in that class.

The merchant list loop sets address, category, intro, both phones, delivery condition, service area, start and end time, district code and status. Several come from keys that look wrong: category from "image" and district code from "module_type". Status comes from "status" when the list should reflect "audit_status". I keep id, name, city, coordinates and remarks, and read status with `optInt("audit_status")`. Fewer fields also means fewer setters `MerchantInfo2` has to keep. If those setters go away in that class, every other caller of them needs checking.

`places` returns the parsed `JSONArray`, or null on failure. That return value looks unused, and the null only mirrors the swallowed exception. I make it void; the list it fills is the real output. A partially filled list after a bad element stays as before. Callers that read the return value must be updated, which probably means none.

Tests should pin down three things. A merchant whose JSON lacks "engages" still gets its menus, and the detail screen shows the menu titles and the selected menu's items. A list entry's status equals the "audit_status" value. `places` fills the list from a valid body and leaves it unchanged on malformed input.